Icon theming crashes or misbehaves with some app icons. The masking and bottom-plate routines assume every icon is a plain bitmap drawable, so icons of any other drawable type make them fail instead of being themed or passed through. When an icon already has the target size, the routine can also recycle the icon's own bitmap, which leaves the app's icon broken afterwards. And when the bottom-plate routine cannot produce a scaled icon, it hands back the plate image instead of the app's icon. Any kind of icon should be themed, or returned unchanged, without crashing and without damaging the original.

Right now the global-shade routine casts `icon` to `BitmapDrawable` in every fallback path: when the mask file is missing, when `sourceBitmap` is null, when `normalBitmap` is null, and when it fetches the source for the second match pass. The bottom-plate routine does the same when the mask file is missing and when `normalBitmap` is null. An icon that is not a `BitmapDrawable`, such as an adaptive, vector or layer drawable, hits a ClassCastException in exactly the paths that are meant to be the safe fallback. So the fallback itself needs to work for any drawable.

I want a single private helper that returns the icon's own bitmap when it is a `BitmapDrawable` and otherwise renders the drawable onto a new bitmap. `ZsIconCustomHelper.drawableToBitmap` is probably the right renderer. I still need to check how it sizes the result for drawables with no intrinsic size. Every place that currently casts `icon` will call the helper instead. I am leaving the casts on `maskIcon` alone. The masks come from the common theme file path and are expected to be bitmaps. That assumption is worth a separate look, but it is not what this task is about.

The second problem is recycling. After drawing, both routines recycle `sourceBitmap`, which is the scaled icon. When the icon already has the requested size, the scaling step hands back the icon's own bitmap rather than a copy. Recycling it then kills a bitmap the app still owns and may draw later. In the shade routine I guard the recycle so it is skipped when the icon is a `BitmapDrawable` whose bitmap is identical to `sourceBitmap`. In the bottom-plate routine I compare against the helper's result. For bitmap icons that is the same identity check. For other icons it renders a fresh bitmap just to compare, which can never match and so adds an allocation. I should keep that cost in mind and probably switch to the direct instanceof check there as well.

While I am in the bottom-plate routine, the branch where `sourceBitmap` is null currently returns `normalBitmap`, which is the plate. That means the user sees an empty plate instead of the app icon. That is wrong, so it should return the icon, like the other fallbacks do.

I still need to check the lines that compute `sourceBitmap` before scaling in both routines, plus any other caller in this class. If they also cast `icon` directly, they need the same treatment, or the crash just moves elsewhere. Callers outside this class that assume a `BitmapDrawable` input probably need the same check.

Tests should cover these cases:
- A non-bitmap drawable, for example a `ColorDrawable` with a set size, goes through both routines with and without a mask. It should return a non-null bitmap and throw nothing.
- A `BitmapDrawable` already at the target size is passed through. Afterwards its bitmap must not report `isRecycled()`.
- When the bottom-plate routine cannot scale the icon, it returns the icon's bitmap and not the plate.
- An icon of a different size is still processed as before. Its temporary scaled bitmap should still be recycled, although that is harder to observe directly.